In the add-device flow, the value that says how the user started adding a device (the entry the device list's add menu picked, such as 101, 102 or 104) is read through an accessor named as if it were a device type. That name is easy to confuse with the real device-type value that DeviceSettings also keeps. The presenters should read this value under a name that clearly means the add way, so the code matches the "addWay" term the navigation API now uses.

AddDeviceTypePresenter reads DeviceSettings.getInstance().getAddType() in several places. getIndex returns it. The branch that picks a channel type compares it to 102, where it sets the type from the address, and to 101, where the restricted entries only scroll to the top. The channel-loading path also checks 101 before it shows localDeviceTypes and selects item 8. DeviceInitPresenter2 compares the same value to 104 before it calls updateDevicePwd. In every one of these places the number means the route into the wizard, not a device type, and DeviceSettings also has setType with constants like TYPE_LOCAL_SSID, so "addType" sits too close to that. ActivityNavProvider now names the parameter addWay in its start/goAddDevice defaults, so I am moving the readers to getAddWay() to match.

This is a rename only. The comparisons against 101, 102 and 104 and what each branch does stay exactly the same. DeviceSettings has to expose getAddWay(), and whatever setter the entry point uses probably needs the same name. I still need to search for any remaining getAddType callers so that no call is left pointing at the old name. A test should set the add way to 101 and to 102 and confirm that the presenter chooses the same channels and selection as before. It should also check that with 104 the device password is still updated after init.